On the catalog screen, a failed catalog request leaves the spinner running forever with no way to retry. It should show the error screen so the user can retry. Also, tapping the drawer's home button recurses endlessly and crashes instead of opening or closing the drawer.

Today the catalog request's onFailure is empty. A transport failure leaves progressBar spinning and errorLayout hidden, and the user is stuck. The fix is to mirror the error path: hide frameLayout and progressBar, then show errorLayout. The repeat button is probably already wired to reload. That still needs a check, because the test relies on repeat bringing frameLayout back. The drawer toggle's onOptionsItemSelected override calls drawerToggle.onOptionsItemSelected(item), which is itself, so it recurses without end. I call the toggle's own super first. If that does not handle the item, I fall back to CatalogActivity.super.onOptionsItemSelected, so the activity still gets a chance. DashboardActivity has the same override and needs the same fix.

Tests should pin down three things. First, with the catalog call forced to fail, errorLayout becomes visible and progressBar is gone. Second, once the failure is cleared, repeat brings frameLayout back. Third, calling drawerToggle.onOptionsItemSelected with android.R.id.home returns true without recursing.